H5 service pages opened through the bridge page should have any command the bridge page doesn't handle itself (copyPaste, for example) forwarded to the app's JS bridge. This should work whenever the app has set up its SDKs, not only along the privacy-policy acceptance path.

Today PrivacyPolicyHelper registers the WebviewBridgeActivity hybrid listener inline, right after initX5Environment. That listener forwards unhandled commands to JsBridgeHandler.getInstance().handleMessage. The registration is therefore tied to that helper's flow rather than to the application's own module setup. Any path that starts the app's modules through releaseResources without going through that spot probably leaves bridge pages with no listener, so commands the page doesn't handle go nowhere. I'll move the registration into FlavorApplication.releaseResources, next to RongCloudHelper.init, where the other post-consent modules start. I'll keep the same lambda, including passing context as the last argument, and drop the now-unused WebviewBridgeActivity and JsBridgeHandler imports from PrivacyPolicyHelper.

The test should call releaseResources on the MainApplication and open a common page through BridgeRouter.openCommonPage. It should then post a copyPaste action through the ReactNativeWebView JS interface and assert that the clipboard holds "C0001". That pins down that the listener is installed by the app's setup and that it actually reaches JsBridgeHandler.